The updates screens share a base class whose API no longer fits the rest of the app. Subclasses override getter-style functions for the provider identifier and the "see all" destination. They also call navigation helpers under the old action-prefixed names, and the row types are named differently in different places. The update-list fragments need to line up with the renamed base class, its property-style members and the regenerated navigation direction names, so the screens compile and navigate as before.

AllUpdatesFragment extends UpdatesFragmentBase. It overrides getProviderIdentifier(), which returns a private providerId that nothing assigns, so it is always null. It also overrides getSeeAllDirections(), which is just TODO(). For navigation it calls UpdatesBatchDirections.actionDayDataQueryUpdatesBatch and actionSingleUpdatesBatch. The base class is becoming UpdatesFragment, and it exposes providerIdentifier and seeAllDirections as abstract vals instead of getter functions. The generated UpdatesBatchDirections helpers replace the "action" prefix with "to". So this file has to follow, the same way the sibling fragments (Main, Provider, AccountProvider) and the row-builder helpers do.

I'm keeping the changes mechanical. Each override becomes a val with a custom get(), so the value is still computed on every access rather than stored once. That matters for siblings that read navArgs inside the getter, and keeps behaviour identical here. The TODO() in seeAllDirections stays as it is. It still throws NotImplementedError when read, and whatever in the base class reads it must only do so for the main flavor. That needs a check. The arguments are unchanged: userId as a string, the date as an epoch-day Long, fetchedTime as epoch milliseconds. Only the helper names change, to toDayDataQueryUpdatesBatch and toSingleUpdatesBatch. The stale doc comment still says getProviderIdentifier and could be updated.

A test should confirm that the all-updates screen builds directions whose arguments match the old ones: the epoch day for the date and the milliseconds for the sync time. It should also confirm that providerIdentifier is null for this fragment.